When a task is created or updated with a rule ID that no longer exists, the supported-database check fails with an unhandled null pointer and the caller gets a generic server error. Instead, the request should fail cleanly with a 404 saying the rule does not exist.

Both overloads of validateSupportedDB, the one taking a TaskVo and the one taking a CreateTaskVo, fetch the rule with ruleDao.getRuleById and then call getSupportedDB() on the result right away. If the rule ID points at nothing, getRuleById probably returns null. The first dereference then throws a NullPointerException, which surfaces as an opaque 500 instead of telling the client what is wrong. The fix is to check for null right after the lookup in both overloads and throw a BaseException with HttpStatus.NOT_FOUND, code "ruleNotExist" and the message "规则不存在". That matches how related services report missing entities; the group deletion path in the job group service, for instance, now throws a 404 "GroupNotExist".

I could fold the two overloads into one helper that takes the rule ID, but that reshapes more code than the bug needs, so I keep a guard in each. The existing matching rules stay as they are: comma split, case-insensitive comparison, blank entries skipped, no trimming. Tests should pin down that a missing rule yields a 404 with code ruleNotExist through both the create and update paths, and that a rule whose supportedDB includes the task's database still validates. A null supportedDB on an existing rule would still fail and needs a separate look.